The actions on a day entry's dialog (view, edit, delete, and the fallback item menu) go through a set of static pass-through helpers on DayFragment instead of the fragment's own behaviour. I want each action to act on the fragment directly, with the same results and the dialog still closing afterwards, so these indirections can go away and the listeners are easier to follow.

Right now DayDialogClickListener switches on the mode and hands the fragment, the dialog, the entity and the clicked view to static helpers: openMenuFromItem by default, onDeleteDayClick for 2, onEditDayClick for 1, and onViewDayClick for 0. The listener already holds the fragment, dialog and entity, so these helpers only add a layer. I plan to call the fragment's instance behaviour directly. The default case opens dialogMenu for the entity. Mode 1 opens dialogAddNoteDay in edit mode. Mode 0 calls itemAdapterOnclick with the entity and the fragment's dayBetween. Each case then dismisses the dialog. For delete I show the confirmation through the showDialogDelete context extension with R.layout.dialog_delete, and the callback deletes through getDayViewModels. Because that callback is a Kotlin function type called from Java, the lambda has to return Unit.INSTANCE. The clicked view is no longer needed.

Other code has to change with this. In DayFragment, dialogAddNoteDay and dayBetween lose their private modifier so the Java listeners can reach them. DayClickListener and DayDateClickListener move off their static helpers in the same way. One edge case matters for delete: the dialog is dismissed right away, but the row is removed only when the user confirms. A test should check that each mode triggers the right fragment action, that the dialog always closes, and that cancelling the confirmation leaves the entry in place.